The backend health check no longer lines up with the current diagnostics and result models: it still passes the old argument names when it builds the health result and records the diagnostics update, so it fails to build. Bring the health check in line with the current names. Keep what it records exactly as it is today: the URL, the HTTP status, the timing, the success flag, the status text and the kept attempt history. The diagnostics screen should keep reporting health tests correctly.

Right now the health lambda times the request, drains the body, and builds a `BackendHealthResult` with `baseUrl`, `statusCode`, `latencyMs` and `ok`. It then calls `api.updateBackendDiagnostics` with long names such as `selectedBackendUrl`, `lastError`, `lastTestResult` and `lastRequestDurationMs`. The result type and the update function now appear to take different parameter names: `backendUrl`, `httpStatus`, `responseTimeMs` and `successful` for the result, and `active`, `attempted`, `successful`, `failed`, `status`, `healthResponseTimeMs`, `healthStatus`, `healthHttpStatus` and `durationMs` for the update. So this call site is probably just stale. Other call sites, such as the playlist-source test building debug info, are moving to new field names in the same way. I'll rename the arguments at this call site only and change no values. I won't add compatibility overloads with the old names, because they would leave two vocabularies in the diagnostics API.

The reads stay as they are. `api.backendDiagnostics.attemptedBackendUrls`, `lastSuccessfulBackendUrl` and `lastFailedBackendUrl` keep their property names, and only the update function's parameters differ. The logic must keep four behaviours. Earlier failover attempts are kept. A direct call with no earlier attempts records just this URL. A success keeps the previous failed URL, and a failure keeps the previous successful URL. `elapsedMs` feeds both the response-time field and the duration field. A test should check that a failing HTTP response stores "Health failed HTTP <code>" and "Fail" while keeping the earlier successful URL. It should also check that a successful first call records a one-element attempted list.